The launch job tests cover the normal first start and the in-app tour, but nothing checks that opening a passwordless sign-in link from an email actually signs the member in. A regression in that link flow would go unnoticed, so a test is needed for it.

LaunchJobTest currently drives LaunchActivity through the ordinary start path and asserts that the first start after signing in lands on InAppTourActivity with "Go to the app" visible. The deep-link entry point is untested, even though members probably rely on the emailed magic link to sign in. I want a job test that enters through that link, so the intent parsing, the verification call and the credential storage are all exercised together.

The plan is to have the test backend issue a magic-link code for a known member, build a view intent with the com.tortevo.mobile scheme, the passwordlessLogIn host, a URL-encoded email and the verificationCode, and open LaunchActivity with it. The sign-in is asynchronous, so rather than asserting right away I wait until app.isAuthenticated is true. The test then checks that the stored credentials carry the member's uuid, "member-0001". That proves the right account was signed in, not just that some session exists. The only new imports are Intent and Uri. I still need to confirm that open accepts an intent and that backend.issueMagicLink exists with this signature.